In OrderDisplayFragment, the order-type value is named after the fragment class. newInstance takes it as param1, and init stores it in a local called orderDisplayFragment, so it reads as if it holds a fragment. Renaming makes it plain that this is the order type handed to OrderDisplayAdapter. It is part of a wider naming cleanup, and behaviour must not change.

Today newInstance(String param1) puts its value into the arguments Bundle under the key "orderDisplayFragment". In init, getArguments() reads it back into a String local that is also named orderDisplayFragment, and passes it as the third argument to new OrderDisplayAdapter(getActivity(), null, ...). Neither name says what the value means. I rename both the parameter and the local to type. That matches the idea of an order type. I leave the Bundle key string as it is. The newInstance comment points callers at that key, and changing it would gain nothing. newInstance writes the key and init reads it, so the two must stay in step. Renaming a Java parameter does not affect callers of newInstance.

Edge cases stay the same. init still throws a NullPointerException when the fragment is created without newInstance, as its comment warns. A test should check that a fragment built with newInstance("x") still passes "x" through to the adapter.